Several screens' row layouts store the result of `f0_2.a(...)` in locals typed as `g0_2`. That name says nothing about what the value is. In this file, the note row and the buttons row of `WorkStatusScreen` both do this. These locals should be declared as Compose's `MeasurePolicy` instead, so the row-building code reads clearly and matches the other screens being updated the same way. Layout behaviour must not change.

In `WorkStatusScreen`, the note row and the buttons row each build a row measure policy with `f0_2.a`. The note row passes `t.j_2.a`, `centerVertically`, the composer and 48. The buttons row passes `t.j_2.g`, `centerVertically`, the composer and 6. Both results go into locals typed `g0_2`, which is imported from package `t` only for this purpose. That type name is unclear. The value is really a layout measure policy, so I want both locals typed as `MeasurePolicy`.

Once the locals no longer mention `g0_2`, its import is unused and I drop it. The other imports from `t` stay. Because I use the short name `MeasurePolicy`, I need to confirm it resolves in this file, and add the `androidx.compose.ui.layout.MeasurePolicy` import if it doesn't. Some sibling files use the fully qualified name inline instead.

The change only compiles if `f0_2.a`'s declared return type is assignable to `MeasurePolicy`. It probably is, since the same edit is being made in many screens, but I'll check its signature. Whatever later consumes `notePolicy` and `buttonsPolicy` must also accept the wider type, and that needs a look too. The arguments, modifiers and flags stay exactly as they are.

The real check is that the module builds. A test should pin down that both rows still measure and place their children as before.